The city ranking screen misbehaves in four cases. The composite index tab loses the day I picked once I switch to another tab and come back. In the real-time ranking, cities with no data each get their own rank number, when they should share one. On the yesterday national tab, the loading state can stay stuck if the screen is paused and resumed while a request is in flight. Refreshing that tab while the server is down should keep the list already on screen and show the timeout message. Each case needs a regression test so it stays fixed.

The ranking tests already have helpers for this: ranking(boolean) opens the screen, tab switches tabs, pick chooses a day, and rows and list read a fragment's list. The fake server `aqi` can be given per-city values through putCity, or be taken down with setDown. For the composite index case, I pick a day three days back on tab 2, go to tab 0 and return to tab 2. Going to tab 0 makes the ViewPager drop tab 2's view and build it again. The month spinner should then still show that day. The likely cause is that the fragment rebuilds its view from defaults and does not restore the chosen date, so the test has to exercise that rebuild.

For shared ranks, I give 张家口 and 承德 all −1 values at `now` and read the real-time list. I expect both at positions 13 and 14 of the list, each shown with rank 14, "--" for the value and "—" for the quality. The expected order puts 承德 first; I still need to confirm which sort rule produces that order.

The pause/resume case has to reproduce a specific timing. I move the pager straight to item 1 and idle the main looper once, so the request goes out but its reply is handled later. Then I pause and resume through the instrumentation, which needs the InstrumentationRegistry import. There is no explicit assertion, so I rely on settle failing when loading never finishes. I should check that it really does; if not, the test needs its own check.

For the refresh case, I load tab 1 and then take the server down. After pressing refresh, the list should still hold its 76 rows and the latest toast should be "获取数据超时". The screen should not clear or crash on a failed reply, which matches the guard on unsuccessful responses being added elsewhere.